The "register on the default EventBus while attached to a window, unregister when detached" logic is copied four times: in the two group-post row holders and in the post and comment list adapters. Each copy carries its own duplicate-registration guard. This should live in one reusable place so every row and list behaves the same. Future fixes to the lifecycle should then land once, not four times.

Today GroupPostImageViewHolder implements View.OnAttachStateChangeListener itself and passes `this` to `itemView.addOnAttachStateChangeListener`. In onViewAttachedToWindow it checks `isRegistered` before calling `register`, because EventBus throws on a second registration of the same instance. In onViewDetachedFromWindow it unregisters. GroupPostNormalViewHolder has the same body. PostAdapter and CommentListAdapter have it again as anonymous listeners on the RecyclerView. I'm pulling this into a small utils class that holds the subscriber as an Object and implements the listener. Each caller then just attaches `new BusWhileAttached(this)`.

I prefer a separate listener object over a shared base class. The adapters extend RecyclerView.Adapter and the holders extend CustomViewHolder, so no single superclass fits all four. It also means the holders no longer expose attach callbacks as part of their public type, so I drop `View.OnAttachStateChangeListener` from their implements clauses. The `isRegistered` guard has to stay, because attach can fire again for an already-registered subscriber. Detach still calls unregister without a guard, the same as every existing copy. The existing comments about rows being let go still hold. A test should attach, detach and re-attach a view. It should check that the subscriber ends up registered after each attach without an exception, is unregistered after detach, and that the like-result events still reach the holder while it is attached.